The chat spammer debug presenter no longer builds against the current chat message model, the debug preferences and the chat debug feature container. These have moved to new parameter names and property-style accessors, and the presenter still uses the old ones. The debug tool should compile again and keep behaving as it does today. Spam messages should carry the same sender, timestamp, tokens, empty badge list, type label and fake message id. The animation-duration override should still persist and show in the UI. The "Chat Spammer" menu entry should still appear only when its preference is enabled.

The presenter builds a fake ChatMessageInfo for each spam message. It uses a fixed "testSpammer" ChatUserInfo, a timestamp in seconds taken from System.currentTimeMillis, the token list, no badges, the label "spam-message" and a single tag mapping "id" to "fakeMessageId". It also reads and writes the emote animation duration override through getter and setter methods on debugPrefs. It checks isChatSpammerDebugEnabled() before registering a ChatDebugFeature with a display name, a view id and an inflate lambda. The model, prefs and debug container have probably been reworked in the same pass. The parser in another module is switching to names like messageId and authorDisplayName, which points to a broad rename. The presenter now refers to parameters and methods that likely no longer exist.

The fix is to follow the new shapes rather than add adapters or keep old overloads. The debug prefs read better as Kotlin properties, so I read and assign emoteAnimationDurationOverwriteInChat directly and test isChatSpammerDebugEnabled as a property. In ChatMessageInfo, sender becomes userInfo, sentTimestamp becomes timestamp, messageTokens becomes tokens, source becomes messageType and attributes becomes messageTags. ChatDebugFeature takes featureDisplayName and viewId in place of name and clickHandlerViewId. Named arguments keep the mapping explicit, so a swapped field would be easy to spot.

The two fields needing care are flags and the bits count. Flags were a raw 0 and are now a flags object. I pass a default-constructed ChatMessageFlags and still need to check that its defaults mean "no flags set", so spam messages are not marked as deleted, highlighted or similar. The constructor also seems to need numBitsSent, and 0 matches a plain spam message. The timestamp stays in seconds, and the shared "fakeMessageId" stays, as the comment describes. The preference is still written before the state update is pushed, so saved and rendered values stay in sync.

Other callers of these prefs, ChatMessageInfo and ChatDebugFeature probably need the same migration and still need a look. A test should build a spam message and check that the sender login, timestamp unit, tokens, empty badges, type label and id tag come through, and that the flags object has nothing set. It should check that setting a duration persists it to debugPrefs and sends an AnimationDurationOverwriteUpdated event with that value. It should also check that maybeAddDebugMenu registers the "Chat Spammer" feature only when the preference is true.